The receiver's streaming mode info screen is not wired up correctly. Its composable works against a different composer type and a different focus-requester type from the rest of the app, and it reaches the shared action button through the wrong class. Callers such as the instructions screen cannot reach it under its real name, StreamingModeScreen. As a result the screen cannot be shown. When it opens, its close button should take focus straight away, and pressing it should run the close callback. That matters on a TV remote, where nothing else gives the dialog focus.

StreamingModeScreen currently takes a Function0 for onClose and an app.streaming.s_2 composer. It stores an x_2 in a remembered slot as its focus requester and builds the close button through MathUtil.DthActionButton. Callers are moving to h0.s_2: the mode-info lambda now casts its composer to h0.s_2 before calling in, and the instructions lambda must call StreamingModeScreen rather than screen. So the signature has to match. I'll switch the composer and the changed-flags helper imports to h0.s_2 and h0.t_2. The onClose parameter becomes fd.a_2, which is probably the zero-argument callback type that FragmentProvider satisfies; that still needs a look.

The focus requester has to be the real androidx FocusRequester. The effect built around it, FocusRequestLambda with kind 1, calls requestFocus on that type, and a1.d.j attaches it to the button's modifier. Keeping x_2 and adapting it would only hide the mismatch. For the same reason the button call goes to DthActionButtonKt.DthActionButton, where the composable actually lives. That function now has an optional shape parameter, so the existing null argument probably lands there and keeps the default rounded frame. The remaining arguments stay as they are: the modifier built with c0_2.e, false, the dialogContentLambda content, flags & 0xe | 0x6000, and 12.

The slot logic stays the same. A FocusRequester is created only when the slot holds the empty marker, so recomposition reuses one instance. The effect is likewise built only once, around that instance. A test should open the screen and check that the close button is focused without any key press. It should also check that Enter or D-pad centre invokes onClose once, and that recomposing does not swap the requester or request focus again.